The test for `isAboveAllFluid` in the aquifer center cache works out its expected thresholds from the cache's own `MARGIN` constant. If that margin were wrong, the test would still pass, because it only checks the cache against itself. The test should instead pin the threshold to the rule the margin rests on. Between two centers whose fluid lies below a position, the pressure drops below -2 from the fifth block above the higher level, but not at the fourth. The test's name should describe that rule, so the cutoff stays checked if the margin is ever tuned or refactored.

Right now every assertion in the test adds `AquiferCenterCache.MARGIN` to a fluid level. The checks cover the margin above the highest level of 30, one block less, the z = 37 window where cell 1 drops out, and the x = 21, z = 36 probe that brings cell 1 back. All of them move with the constant. So the test really checks that the cache uses its margin consistently. It does not check that the margin is correct. The correct value comes from the aquifer's pressure behaviour. From the fifth block above the higher fluid level, the pressure is below -2. There the barrier noise is no longer added, so the pressure stays negative. At the fourth block it is not below -2, and the aquifer may still turn a non-positive density solid. An off-by-one in `MARGIN` would be exactly the bug that matters, and the current test cannot see it.

I'll give the test its own named value of 5, with a doc comment that states the pressure rule. I prefer this to writing a bare 5 into each assertion, because the comment is where the reason lives. I also prefer it to one extra assertion that `MARGIN` equals 5, because the behavioural assertions themselves should carry the expectation. The method name changes to say what it checks: the cutoff where the pressure over the highest level falls below -2.

The edge cases stay as they are. At 30 + 5 the result is true and at 30 + 4 it is false. At z = 37 the level of cell 1 no longer counts, so 30 + 4 is true there, while 10 + 4 is still false. At 30 + 3 back in a window that includes cell 1, the result is false. The comment also leans on the aquifer mixin and the cache describing the same rule, so I still need to check that their documentation says fifth and fourth the same way.